Navigation and state in the registry checklist action handler, and in the presenter factories around it, are typed against local wrapper types (ScreenNavigator, yeb). These do not line up with the Circuit runtime's Navigator or Compose's MutableState that the presenters actually use. We want these callbacks and factories typed against the real library types, so presenters and factories compile against one consistent API.

ChecklistActionHandler is a single Function1 that switches on kind. Case 1 casts target to an unclear type, yeb, unboxes the incoming Boolean, and then reads the date-picker flag from the yeb with getValue. The default branch casts target to RegistryChecklistAddItemPresenter and pulls its context into a local typed as ScreenNavigator. Elsewhere the presenters and their factories, such as MarkAsPurchasedPresenter, AboutFactory and GalleryFactory, are moving from ScreenNavigator to com.slack.circuit.runtime.Navigator. The guest browser presenter is also moving from LazyState to Compose's MutableState. If the presenter's context field becomes a Navigator, the ScreenNavigator local here no longer type-checks. The yeb cast likewise has to match what the delegate really is, which is presumably a MutableState.

I could keep a ScreenNavigator alias or adapter, but that keeps two navigation types alive. Retyping the locals to Navigator and MutableState and importing them is simpler, and behaviour stays the same: only declared types change, and the getValue and unboxing logic is untouched. The fragile part is unchanged. If kind and target disagree, the casts still throw, and a null Boolean still fails on unboxing. The presenter's context field and the other factory signatures probably need to be checked so they are consistent. A test should pin down that kind 1 toggles state through a MutableState, and that the default branch hands events to the presenter's Navigator.